The product detail screen calls accessors on the favorites/cart store by names that don't match the rest of the product pages. The cart and favorite counts come through getters called as if they were top and bottom margins, and the enter-transition trigger is called by a name the sibling fragments don't use. This fragment should call the same count accessors and the same enter-transition entry point as the other product fragments. Then it stays consistent with them, and the header badges show the real cart and favorite counts.

Right now this fragment fills the header config's marginTop and marginBottom from favoritesDb.getTopMargin() and getBottomMargin(). It also passes those same two calls to MainActivity.updateBadgeCounts when the view is created. The values are plainly the cart and favorite badge counts, since that is what updateBadgeCounts takes. The sibling fragment that already uses getCartCount() for these slots is being moved to getFavoriteCount() for the second one, and the other two product fragments are switching to the same pair. This fragment is the odd one out. In the transition-start method, the three branches (skeleton loading with a shared transition, the first two also requiring ANIMATION_2) call runEnterTransition(). ProductDetailFragment2 is moving its equivalent calls to j0(), and ProductFragment2 already calls j0(), so j0() is probably the entry point that the shared ProductDetailFragment3 base provides.

I'm only changing the call sites to getCartCount(), getFavoriteCount() and j0(). The header fields keep the names marginTop and marginBottom, even though they hold counts. Renaming them would spread into the header code and the other fragments, which is a separate job. I need to keep the order right: cart goes to the first slot and favorites to the second, both in the header and in updateBadgeCounts. That matches the sibling fragments. The branch conditions around the transition calls stay exactly as they are, including the state == null guards.

Other product fragments need the same treatment, and the favoritesDb type and the base class still need a look to confirm that those accessor names exist there. A test should check that after view creation the header gets the cart count in marginTop and the favorite count in marginBottom. It should check that updateBadgeCounts receives those values in that order. It should also check that the enter transition fires in each of the three configured branches and not otherwise.